When a user starts a new topic from a circle's "发表" button, any topic draft saved earlier for that circle is ignored. The publish page opens empty even though the text sits in the drafts box. The button should reopen the newest topic draft for that circle. That draft should leave the drafts box while it is being edited, and saving it again should keep its original key so no duplicate appears.

DraftsUtils keeps one SharedPreferences file per user. Each key is the write time in milliseconds and each value is a Msg serialized to JSON. Today the class can write a draft but has no way to fetch the newest draft for one circle, so the circle's publish button has nothing to pass to the publish page as "draft". I plan to add a take(quanId) method. It scans getAll(), parses each value, and keeps only topics (type 1) whose quanId matches. String.valueOf covers a null id. Among those it picks the entry with the numerically largest key. Parsing the key as a long matters because comparing the strings would misorder keys of different lengths. Before returning, it removes that entry.

Writes come from both the UI thread and the publish worker thread. For that reason the scan and the removal share a lock on DraftsUtils.class, and I use commit rather than apply. I still need to check that writeToDrafts runs under the same lock. The caller on the circle button and the publish page's handling of "draft" also have to change. A test should cover the following: with two drafts for one circle plus one for another circle, take returns the newer matching draft, removes only that one, and returns null when nothing matches.